In the CDN stats request, two local variable names are misleading. One is capitalized like a class (`StatsServer`), and the other has a vague name (`flag`) even though it holds the cf value. They should read clearly and follow Java naming conventions, with no change in behavior, so the URL and parameter code is easier to maintain.

Right now `buildUrl` creates a `ServerConfig` and stores it in a local called `StatsServer`. That capitalized name looks like a type or a static reference, which makes the call to `getHost("CDN_STATS")` harder to read than it should be. Further down, the value from `LeCloudPlayerConfig.getInstance().getCf()` goes into `flag` and is then switched on to choose `t`. `flag` says nothing about what the value is. The source method is `getCf`, and the comment above the switch already talks about "cf value", so naming the local `cf` makes the name match the comment and the getter.

This is a rename only. I keep the same objects, the same calls, the same switch cases and the same default of "a", so the URL and the parameter map come out exactly as before. Both variables are method locals, so no other code depends on their names. The one thing the rename cannot change is a null from `getCf()`, which makes the switch throw, just as it does now. A test, if I add one, should pin down that the built URL and the `t` value are unchanged for each cf input.